The template-creation path in TemplateOperateServlet carries leftover clutter that makes it harder to read and maintain. There is an unused lookup of report-period labels, a needless intermediate variable for the session user, and bare numeric JDBC type codes whose meaning isn't obvious. The goal is a cleaner version of this path that behaves exactly as it does today and is easier to follow.

Inside the createSQL callback that inserts a new template, the code builds a HashMap that maps day, week, month, season and year to their Chinese report labels. Nothing in the callback reads it afterwards, so it is dead weight. I'll delete it, along with the HashMap and Map imports it alone uses, but first I'll check the rest of the file for other uses. The session username also goes through a throwaway local, userName, before landing in the final createBy. I can read the session attribute straight into createBy. That local is still final, so the anonymous class can capture it as before.

The insert passes its types array as four literal 12s. That value is java.sql.Types.VARCHAR. Writing it as the named constant, with a java.sql.Types import, states the intent without changing what jt.update receives. I'll keep the explicit types array instead of dropping it. Changing how parameters are bound is a behaviour change and not part of this tidy-up. The companion cleanups elsewhere in the project are the same kind of work: an unused types array in XmlUtil, redundant toString calls, and renaming misspelled locals in ViewHistoryReportServlet. None of them touch this servlet. A test should pin down that adding a template still inserts one row with the same parameters, and that createBy still equals the session's username.